Driving the HFX import through the designer bridge does not work off Windows, and it misbehaves elsewhere too. Business-object schemas, model folders and the collaboration `.org` paths are built with backslashes. The shipped HFX templates are looked up under the configuration path rather than the tools' home. New objects are reported to the bridge with the wrong arguments, and a collaboration template's output binding is lost. The HFX import should write its files into the right folders on any platform and find the templates. It should report each new object under its own name and keep both port bindings.

HFXComm is the piece of the bridge that turns HFX content into tools objects. It translates business objects into `.xsd` files under `m_bofPath`, copies model directories into the project, and builds the collaboration template and connector from files in a Data folder. After each step it tells the bridge about the new object through `m_proxy.objectNew`. The schema, model and `.org` paths it composes are joined with `"\\"`. On a non-Windows file system that yields a single file whose name contains backslashes, not a file inside a folder. The same happens in the path returned for a collaboration's `.org` file. Java accepts forward slashes on Windows as well, so I will use `"/"` throughout.

The templates `HFX_TEMPLATE.cwt` and `HFX_CONN.con` are read from `CWToolsEnv.getInstance().m_strCfgPath + "Data/"`. The setup I am aiming at, and that the new bridge test builds, puts them under a tools home given by the `CWTools.home` property. So the lookup should take `CWToolsEnv.getToolsPath()` and append `/Data/` when that is non-empty. When no home is set, the templates shipped with the classes should still be found. I will resolve `/Data/HFX_TEMPLATE.cwt` on the class path, turn it into a file URL with `FileLocator.toFileURL`, and take its parent folder. That works when the classes live inside a bundle, where the raw resource URL is probably not a file URL. Both lookup sites, the template and the connector, should share one private helper so they cannot drift apart. That fallback assumes the resource is really packaged. If it is missing, the lookup fails right away instead of later at the file read, which I think is acceptable.

The `objectNew` calls all pass `"HFX"` first, then the project, then the object name. The bridge's `objectNew` probably takes the object's name first, followed by `"HFX"`, the project and the type code. That order fits how designers are told of new objects by name. As the calls stand, a designer would hear of an object called "HFX". I will reorder every call: the business object, the model, the wrapper BO, the collaboration template and the connector. The type codes 8193, 8212, 8194 and 8196 stay the same. The bridge's `objectNew` signature still needs a look to confirm the order before I touch the calls.

Reading the port loop, I noticed that the `"out"` branch assigns the binding to `elementBOOK_in`. The input binding gets overwritten, and `elements[1]` comes back null. That is plainly a slip, and the fix is to assign `elementBOOK_out` there. Callers that read the returned pair should then see both bindings.

Around this file, the data manager plug-in now binds CSMJProxy as an RMI service when `CSM.port` is set. CSMJProxy owns an HFXComm built with itself as the proxy. That is what makes these paths reachable from a designer process at all, so the fixes here are what the bridge needs to be usable.

A test should start the plug-in with `CWTools.home` pointing at a folder whose Data holds the three HFX files. It should create a project and drive an HFX import through ICSM. It should then check several things. The `.xsd` lands as `<name>.xsd` inside the business-object folder. Model files are copied into a subfolder named after the model. The collaboration template and connector are built from the home's templates. The bridge and any registered designer see the objects under their real names. Where the template result is observable, it should carry both bindings.